Cancelling a job on the implant table doesn't give back what the player actually put in. For an ingredient that accepts several items, the first listed item is returned instead of the one that was used. Any custom name or other data on the stack is lost. A player who loaded named coal into a recipe that also accepts diamonds can get diamonds back on cancel. Cancelling should return exactly the stacks that were taken from the slots for each ingredient. This must also hold after the world is saved and reloaded while a job is running.

Today, when a job starts, the table finds a slot for each ingredient of the recipe and calls `inventario.extractItem(ranura[k], ing.count(), false)`, throwing the result away. `cancelar` then rebuilds the refund from the recipe alone. For each `SizedIngredient` it takes `ing.getItems()`, skips the ingredient if the array is empty, and otherwise copies `posibles[0]` with the count set to `ing.count()`. The existing comment already admits the flaw: for ingredients that allow several items, the first listed one is returned, not necessarily the one consumed. Components such as a custom name are also lost, because a fresh stack is built from the ingredient's item list.

The root cause is that the table keeps no record of what it removed. The cleanest fix is to keep the stacks that `extractItem` returns, in ingredient order, in a list `consumidos` on the block entity. On cancel I hand those back as they are. I considered re-deriving the item from the slot or matching against the ingredient at cancel time. That cannot work, because the slot may have changed or emptied since the job started. The extracted stack is the only faithful record, and it is already available for free.

Persistence matters because a job can be running when the chunk saves. In `saveAdditional` I write a list tag of the non-empty stacks via `s.save(registros)`. In `loadAdditional` I clear the list and rebuild it with `ItemStack.parseOptional` from the compound entries. The list has to be cleared whenever the job ends. That means in `cancelar` after refunding, in the completion path where `encargoId` and `encargo` are nulled and `hechas` increments, and at the start of consumption before refilling. Otherwise a stale list would leak into the next job or be returned twice.

Edge cases need care. A world saved before this field existed loads with an empty list while a job is in progress. For that case I keep the old fallback: when the iterator has no more entries, return `posibles[0].copyWithCount(ing.count())`, and skip only if there are no listed items either. I walk the recipe's ingredients and pull from the iterator in parallel, so the counts line up when the list was filled by this code. Empty stacks are not saved, so an extraction that somehow returned empty would shift positions after reload. That seems unlikely, because the slots were matched before consumption, but it is worth a thought. The refund still goes to `placeItemBackInInventory` when a player is present, or is dropped above the table otherwise.

Beyond the block entity, nothing else seems to need touching. The recipe type and the action handling stay as they are. I should probably check whether anything else resets `encargo` without going through these paths, for example if the recipe disappears on reload.

The test should use an ingredient that accepts two items, such as diamond or coal in a count of 2. It puts named coal ("Hulla") in a slot, starts fabrication and cancels. Then it asserts that no diamond appears in the player's inventory and that a stack matching the named coal exactly, via `ItemStack.matches`, is there. The recipe manager should be restored afterwards so other tests are unaffected. A save/reload round trip mid-job would be a good further check.